On the information page, a reused channel row can still show the article titles and dates of the channel it showed before. This happens while the new channel is loading, when its fetch fails, or when it has fewer than three articles. Each row should show only its own channel's articles, or nothing. A failed fetch should also be retried the next time the row is shown, not left stuck.

Today ArticleChannelInfoAdapter2.getView sets only the channel name and then writes the first, second and third title and time views when the status is 2. Any other status leaves those views as they were, and so does a slot whose article is null. A recycled convertView therefore keeps the old channel's text. The fetch callback also does nothing when the result is null or empty. The status stays 1, so getView never fills the row and never fetches again. I will blank all six text views before the status check rather than clearing them in each branch, so every path starts empty. In the callback, I will set the status back to 0 when the result is empty, in both fetch paths.

The test takes a row that has loaded channel 0's titles and goes offline. It then binds that row to a new adapter holding a different channel. The title must be the new channel's name, and first_tv and firsttime_tv must be empty.